The help pane in the house-operations dialog gets its width from the dialog before it is packed. At that point the width is still 0, so the pane ends up with zero width. The help pane should fill its container at the dialog's real size, so users can read the help text.

In both places where the main pane is built, `JDialogOperatiuniCasa` calls `setHelpSize` with `getWidth() * 79 / 100` by 85. Then it calls `initHelpPane` and adds the help pane to `panouAjutorContainer`. The existing comment says it plainly: `getWidth` is still 0 before pack, so the computed width is 0. The pane is therefore sized from a value that is not real yet. A fixed preset width would also go wrong as soon as the dialog is resized.

I'd rather have `JPMainPane` offer a way to build the help pane so it stretches to its container and does not depend on the precomputed width. Both call sites would then use `stretchHelpPane` in place of `initHelpPane`. Moving the sizing after `pack()` is the other option, but it would still be a one-time snapshot. `JPMainPane` needs the new method, so that class changes too. I'm leaving the `setHelpSize` call alone for now, and the 85 height probably still applies. A test should check that after pack the help pane's width is greater than zero and tracks the container.